The track info dialog for live streams should read like the one for files. Today the stream callback fills the dialog's path field from the item's path, while the other info paths should show the item's description. The text after the blank line under the title should be the current song title from the stream. The stream callback's class and method names are also hard to follow, and its helper calls on the activity have opaque names. The stream dialog should match the rest of the track info flow so it is easy to maintain.

Today StreamInfoCallback implements StreamMetadataListener and receives a StreamMetadata in onMetadata. It removes dialog 3 (the progress dialog) and calls Audio29056.access$4400. If the metadata is neither null nor StreamMetadata.createEmpty(), it builds trackInfoTitle from the item title plus two line separators and metadata.getName() when that name is non-empty. It blanks artist, album and year, sets trackInfoPath from item.getPath(), and calls two more access$ helpers. It then sets showingTrackInfo and shows dialog 2. What those numbered helpers do is unclear from their names alone.

I want this to line up with the file listener and the open-error runnable. Both set trackInfoDescription from item.getDescription() and call named statics: clearPendingTrackInfoItem, resetTrackInfoScrollY and clearTrackInfoLoader. I will rename the class to StreamTrackInfoListener, implementing StreamInfoListener with onStreamInfo(StreamInfo). The empty check becomes StreamInfo.empty(), the title suffix comes from getSongTitle(), and the path field becomes the description. I am renaming the existing pieces, not adding a separate adapter, so there is a single callback per source. The call site that builds this listener and the StreamInfo type still need a look. The empty check compares by identity, so it only works if empty() returns a shared instance, and I need to confirm that.

A test should cover a stream with a non-empty song title: the title is the item title, a blank line, then the song title. With an empty song title, only the item title should appear. The description should come from the item, artist, album and year should be blank, dialog 3 should be removed before dialog 2 is shown, and showingTrackInfo should be true.